On first install, the guide screen sits on its first page until someone swipes through and taps the start button. Nothing moves on its own, so an unattended first run, such as the automated start that launches the app and waits for it to settle, never gets past the guide. The guide should advance on its own and continue to the advert screen, the way the advert screen already does. Tapping the button should still work at any time.

Right now GuideActivity builds one TextView per entry in PAGES and puts them into the ViewPager. Its only way forward is the start_btn click listener, which writes isFirstIn=false into the "gxd" preferences and then continues toward the advert screen. With no user input, the first-run path stops on page one. The new launcher test expects GuideActivity to give way to AdvertActivity and then LoginToKey with no input, so the guide has to move by itself.

I'll post a delayed Runnable on the ViewPager that fires every 2 seconds. If the current item is below PAGES.length - 1, it moves to the next item and reposts itself. On the last page it calls performClick on the start button. That way the finish logic stays in one place and isn't copied into a second path. If the user has already tapped the button, the Runnable checks isFinishing() and stops, so it won't run the finish logic a second time. If the user swipes by hand, the timer simply continues from whatever page is showing. vp and the start view have to become final so the anonymous class can capture them. The class comment should describe the new behaviour. A test should check that a fresh install passes through the guide and advert screens to login, and that isFirstIn ends up false.